The course view model still uses the older request wrapper, result observer and result live-data holder. The rest of the networking and view-model code is moving off these. This model should work on the project's current request and observer plumbing, and the course screens should keep behaving as they do now.

That means the course list, lessons, replay, live path, free courses, free course detail and class user info each still load. A newer request of the same kind still cancels an older one still running. A failure still reaches the screen as status -1 with a readable message. Each result should reach the UI once, not be replayed when a screen re-subscribes.

Today every load method in CourseViewModel follows the same pattern. It looks up a Disposable under a fixed key in getDisposables() and disposes it if it is still live. It then sends the API call through ApiRequest.getInstance().request(getLifecycleProvider(), ...) and subscribes a ResultObserver. That observer's onStart stores the disposable under the same key. onSuccess pushes the JsonResult into a ResultLiveData with setResult. onFailure wraps e.getDisplayMessage() in a JsonResult with status -1 and pushes it the same way. The type of the onStart parameter, g.a.h0.d_2, has an unclear name, and that alone is a reason to move this file onto the observer type the newer plumbing uses.

The plan is a straight swap with no change to behaviour. Requests will go through RequestTransformer.getInstance().applyWithLifecycle(getLifecycleOwner(), ...). Each callback becomes an ApiObserver, whose hooks are onSubscribed(DisposableObserver), onSuccess and onApiError. The seven holders become SingleLiveEvent and are written with postValue. I am deliberately keeping the lazy getters, the per-request keys ("getCourseClassUserInfo", "getCourseList", "getCourseFreeList", "getCourseFreeDetail", "getCourseLessonList", "getCourseReplayList", "getCourseLivePath") and the status -1 failure convention. Observers then still handle success and failure in one place. The only comment text that changes is the two references from onStart to onSubscribed.

The cancel step reads the stored value back and casts it to Disposable. DisposableObserver implements Disposable, so storing the observer handed to onSubscribed keeps that cast valid and keeps the "newer request wins" behaviour.

Switching setResult to postValue means the write is posted to the main thread. That is fine wherever the callback runs, but posts are not immediate: if two values are posted before the main thread picks them up, only the last one is delivered. Because an older in-flight request is disposed before a new one starts, this should rarely matter.

SingleLiveEvent is probably there so a result is consumed once and not redelivered after a configuration change. I still need to look at the class itself. If it notifies only one observer, any screen that observes the same getter from two places would lose updates. The lazy-init caveat also stays as it is: if a response arrives before the matching getter has been called, the field is still null and the callback will throw. I am not fixing that here, because the existing comments already document it as a precondition.

The getters' return types change, so every activity or fragment that declares a ResultLiveData variable or calls ResultLiveData-specific methods on these getters needs updating. getLifecycleOwner() has to exist on BaseViewModel in place of, or alongside, getLifecycleProvider(). I should confirm that. I should also check whether anything else still imports the old ApiRequest, ResultObserver or ResultLiveData before anyone removes them. CourseInfo gains count_finishNum and count_lessonNum in the same pass, so a course-list screen may start showing those, but that does not affect the view model.

Tests should pin down several things. A successful response reaches the observer of the matching getter unchanged. An ApiException produces a JsonResult with status -1 carrying the display message. Starting a second request of the same kind disposes the first, so its late response never reaches the holder. A value already delivered is not redelivered when an observer re-attaches.